The disclaimer dialog fragment still touches library internals through unclear names: it builds its Compose content with an opaque lambda holder class and reads the dialog through a bare field. It should use the public Compose and Fragment APIs so the code is readable and survives library updates.

Right now onCreateView wraps a DisclaimerComposable in androidx.compose.runtime.internal.a_2, passing the content first, then the key 433642648, then true. onStart reads the dialog from this.n. Both names are unclear, and a field read like that ties the code to one library build. Other fragments and lambda holders in the project are moving to ComposableLambdaImpl, which takes the key, then the tracking flag, then the lambda. So the argument order changes, and I have to keep the same key and the value true. The result gets cast to Function2, because that is what setContent expects here. I will replace the field read with getDialog().

I keep the null checks on the dialog and on its window. When either is null, the window background must stay the default. A test should check that the view still renders the disclaimer content. It should also check that onStart does not fail when there is no dialog. Other callers of a_2 are probably being updated at the same time, but that still needs a look.